The FirstPage screen and its neighbours carry names that say nothing about what they hold. There is a click listener called cls2 that actually switches to the suggestions tab, and there are throwaway locals and redundant casts. Other classes call that listener, so its meaning is hidden at every call site. I want the code renamed and tidied so it reads plainly, with no change in behaviour.

In FirstPage the public listener cls2 only calls viewPager.setCurrentItem(0), which opens the suggestions tab, but nothing in the name says so. MarketListItem calls page.cls2.onClick(null) from a dismiss listener. Its comment has to explain what the call does. I'll rename the field to openSuggestionsTab and update the call site in MarketListItem, along with the comment there that names it. It is a public field, so I still need to search the project for any other reference before renaming. getCoinAmount also keeps an oddly named local, dalay, that it uses once, so I'll return AppPreferences.getInstance(this).getCoinAmount() directly.

The showcase code casts tabStrip.getTabViews().get(0) and get(1) to View before passing them to ViewTarget. That cast only compiles away cleanly if getTabViews() already returns a list of View or of a View subtype. That needs a check, because dropping the cast would break the build otherwise. The same cleanup fits the related files. TapsellDefaultPage has a Button cast that isn't needed, since setOnClickListener lives on View. NewMessagesDialogRunnable has a Serializable cast, and removing it depends on the response type already being usable with putExtra. I'll also rename misleading locals: logFile becomes htmlFile, header becomes params, uriQuerry becomes uriQuery, and message/resp become awardResponse. None of this should change behaviour, so the check is a clean build and the existing flows. Dismissing the market dialog must still land on tab 0.